The artist detail screen's binding no longer fits its view model. The view model now exposes each of its LiveData streams through accessors instead of public fields. The item lists for videos, playlists, music, albums and playlist search now arrive as a Kotlin pair whose second component is the list, where they used to arrive in the old list holder. Because of this the binding no longer builds. The binding should read these values in their new form and keep the current visibility rules: each section hides only when its list is actually empty.

Right now `ArtistDetailBindingImpl` reads public fields straight off `ArtistDetailViewModel2`: `videoCloudItems`, `albumCloudList`, `playlistItems`, `artistDetailView`, `musicCloudItems`, `albumCloudItems` and `playlistSearchItems`. For five of these it casts the LiveData value to `ListHolder`, takes its `list` field, and checks whether that list is empty to decide whether the section shows. Each block is gated on its own dirty-flag mask, for example `0x601L` for video items and `0x700L` for playlist search. Each block calls `updateLiveDataRegistration` with its own local id before it reads the value.

The need comes from the view model side. Those members are now properties reached through getters, so field access no longer compiles. The list-bearing streams also hold a `kotlin.Pair` now, and the list sits in the second slot. I don't rely on what the first component means here. The binding only ever cared about the list, so I take `getSecond()` and cast it to `List`, the same way it used to take `.list`.

I am keeping the existing inline style in every block: raw `LiveData`, raw `Pair`, explicit null checks at each step. I could pull the "value to list to empty" logic into a shared helper, since it repeats five times. But each block here is self-contained and keyed to its own flag and registration id. A helper would not change behaviour, and it would make this file look unlike the other bindings, which keep the same shape. So the `ListHolder` import gives way to the `Pair` import, and the logic stays where it is.

The edge cases stay as they are. The view model can be null, the value can be null, or the second component can be null. In all three cases the empty flag stays false, so the section stays visible, and only a real empty list hides it. `updateLiveDataRegistration` is still called with null when the view model is absent, which drops the observer from the previous model's LiveData. `albumCloudList` already carries a plain `List`, and `artistDetailView` carries the `ArtistDetail`, so for those two only the accessor changes. Nothing about how their values are read changes.

The same move to accessors reaches other bindings too. These include the search fragment's `getSubmittedKeyword()`, the equalizer's `getEnabledState()` and `getBandLevelChangedSource()`, the cloud item's `getChecked()`, `getItemEvent()` and `getFileInfoEvent()`, and the artist card's `getArtistLive()`. In the private playlist binding, `getAddResult()` is probably typed as a read-only `LiveData`, because it needs a cast to `MutableLiveData` before `setValue`. I still need to check whether anything else in the project imports `ListHolder` or reads these view-model fields directly. Any such code has to follow the same pattern, or it will fail to compile.

A test should bind a view model whose streams emit a pair with an empty second component, and confirm that each of the five sections is hidden. It should then emit a non-empty list and confirm the section reappears. It should also check that a null value, or a pair whose second component is null, leaves the section visible, and that a null view model leaves all sections visible. Finally, swapping in a new view model and emitting on its streams should drive the views, while emissions on the old model's streams should not.